Our view setup code still casts every findViewById result by hand, for example (ImageView) findViewById(...) in StarView and similar casts in the popup windows, banners and guide views. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with unchanged behavior.

StarView's constructor inflates R.layout.cg and then fills starViews[0] through starViews[4] by casting each findViewById result to ImageView. The same pattern repeats across GuidePopupWindow, ThemesBannerView, EffectPagerAdapter's ThemeHolder, both StickerBeginnerGuide views, MyNavigationView and LoadingPopupWindow. Because findViewById is declared generically, the return type is inferred from the assignment target: the array element type or the field type. The casts add nothing. A ClassCastException on a mismatched layout still happens at the assignment, just through an implicit cast, so runtime behavior is the same.

I'm removing only the casts. I'm not switching to view binding or touching the ids, because that would widen the change for no gain. One edge case to keep in mind: inference only works when there is a typed target. Anything that calls a View subclass method directly on the findViewById result would still need a cast. None of the sites here do that. A test only has to confirm that the code still compiles and the views inflate as before, for example that StarView's resetStars runs without error.